In the favorites bookshelf fragment, two names mislead readers. The method called `animateGridIn` does no animation; it only applies a grid background. The local variable `gridView` actually holds the fragment's root view. Rename both so the code says what it does, with no change in behavior.

The private method `animateGridIn` only calls `LayoutHelper.applyGridBackground` on `getGridView()` with two colour values, so its name promises an animation that never happens. In the populate path, the local `gridView` is assigned from `getView()`, which the existing comment itself calls the root view, while `getGridView()` is the real grid. Someone reading `gridView.postDelayed` could easily think the grid is being posted to. I'll rename the method to `applyGridBackground`, after the helper it wraps, and the local to `rootView`, updating the one call inside the `populate` Runnable.

This is a pure rename. I'm not switching to `getGridView()` for the delayed post, because that would change which view the runnable is posted on. The null check, the 500 ms delay, and the immediate-run fallback stay as they are. The method is private, so nothing outside the class calls it. Existing behavior should hold, and no new test is needed.